On the certification submission screen, the "other" certificate row's take-photo option opens the camera even when camera permission has been denied. The user should instead get a toast explaining that camera permission is blocked and pointing them to the app's permission settings, with no camera launch.

In the R.id.ll_other case I build a TakePhotoDialog. Its onTakePhotoClick goes straight to GalleryFinal.openCamera with TAKE_REQUEST_CODE_1 and a one-item function config, ignoring the activity's hasPermission flag. The existing comment above the case already says this row's dialog calls GalleryFinal without that check. With permission denied, the camera call probably fails or does nothing, and the user gets no explanation. The fix is a guard at the top of onTakePhotoClick. If hasPermission is false, it shows the "相机权限被禁止获取,请前往设置-应用-权限进行设置" toast and returns before GalleryFinal is touched.

I'm guarding the callback itself, not the whole click case, so the dialog still opens. The album option in the same dialog still calls GalleryFinal with no hasPermission check. That path needs its own look, so I'll reword the comment to point at the album option specifically. A test should pin down both outcomes. With hasPermission false, tapping take-photo on ll_other shows the toast and never reaches openCamera. With it true, the camera opens as before.